The 3DES helper encodes and decodes its ciphertext with java.util.Base64, which older Android versions lack, so encryption and decryption can fail there. It should work on every Android version the app supports, and keep the same single-line Base64 text it produces today.

Right now encryptThreeDESECB wraps the doFinal output with java.util.Base64.getEncoder().encodeToString, and decryptThreeDESECB decodes with java.util.Base64.getDecoder(). That class only exists on newer Android API levels, so on older devices the helper probably fails with a missing-class error the first time it runs. The fix that fits the platform is android.util.Base64, which every Android release has. I can't just call its defaults, though: the DEFAULT flag inserts line breaks in long output, while the basic java.util encoder never wraps. A server or a stored value could depend on that exact text, so I pass Base64.NO_WRAP when encoding.

For decoding I pass NO_WRAP as well, for symmetry. The Android decoder is probably more forgiving of whitespace than the strict java.util one, which does no harm. The null check on plain stays as it is. Because the project's tests run under Robolectric, the Android class should be available in JVM tests too. A test should round-trip a plaintext long enough to produce more than one line of Base64 and assert that the ciphertext contains no newline. It should also decrypt a known ciphertext that the old encoder produced, to confirm the output text has not changed.